The composable body that styles the basic text field refers to runtime and language types through short, unclear names such as hp.Unit, u2.Composer, up.Function2 and n3.e1_2, and calls composer methods like h, C, L, K and D. Nobody can tell what these are, and the class cannot be read or built against the real Kotlin and Compose APIs. It should use the standard Kotlin function and Unit types, the Compose runtime Composer, the Material 3 typography, and the Compose Color type under their real names. Its behaviour must not change.

Right now the class implements Function2 from the up package and puts its body in a method called r. It casts the first argument to a Composer from u2. When the changed bits masked with 0xb equal 2 and composer.h() is true, it calls composer.C(). Otherwise it builds the tagged modifier and the text-field modifier and reads a base text style from typography through composer.L(db_2.b). It reads the theme colours inside a group opened with K(-1866505203) and closed with D(), works out the cursor colour from fieldColors.b(error, composer) cast to e1_2, and passes everything on to content. At the end it returns hp.Unit's a field.

The trouble is that none of these names says what it is. The body already follows the usual composable shape. It has the skip check, a replaceable group around the colour lookup, composition-local reads and a Unit return. So the fix is to give each piece its proper identity. Function1 and Function2 come from kotlin.jvm.functions and Unit from kotlin, returning Unit.INSTANCE. Composer comes from androidx.compose.runtime, with getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. cb_2 and db_2 become Typography and TypographyKt, and e1_2 becomes androidx.compose.ui.graphics.Color. Because the class implements the real Function2, its method has to be named invoke, or the interface is not satisfied.

I'm keeping the change to the types I can match with confidence. Names such as ea_2, q2_2, c2_2, k2_2, x1_2, y1_2, o4.h0_2 and the rv0 classes stay as they are here. So do field accesses like TypographyKt.b, the i field on Typography, Color.j and the a field on Color. Guessing at those could quietly change what gets read. The other files in this same rename, such as the password field and the occurrence sheet content, need the same treatment so the shared types line up across call sites. Anything that still uses the old u2 or up names needs a look afterwards.

The logic has to stay exactly as it is. The skip condition still masks with 0xb and compares to 2. The group key stays -1866505203, and the start and end calls must still wrap only the theme-colour read. The cursor colour must still come from the same fieldColors and error pair that is given to the indicator. The changed flags passed to content are still this.changed & 8. Any drift in these would change recomposition or colours without an obvious failure.

A test should compose the text field and check three things. Recomposing with no changes skips the body. Toggling isError changes the cursor colour to match the indicator. The invocation returns Unit.INSTANCE. A build against the real Compose and Kotlin libraries is the main check that every renamed type and method resolves.